StateRefreshLambda passes resume values around untyped, so a failed resumption is not clearly separated from a normal value. Its resume path should take a Result, so that errors from a resumed continuation are rethrown and success values reach the state machine unwrapped.

Right now invoke builds a fresh StateRefreshLambda through create and calls invokeSuspend with the bare om6.a. invokeSuspend takes an Any?. In state 2 it hands that value to x41.C, which probably throws if the value encodes a failure. On every other path it uses the raw value directly as result. Because the parameter is untyped, nothing forces callers to say whether they are resuming with a value or with an exception, and the first-run and state-1 paths never check for failure at all.

I will change invokeSuspend to take Result<Any?>. I wrap om6.a in Result.success inside invoke. In state 2 I swap x41.C for getOrThrow. On the other paths I unwrap with getOrThrow before assigning result, which means failures now surface there too. This is an override, so the Continuation2 base type, along with every other implementer and resume call site, has to switch to the same signature. Those probably still need a look. A test should resume the lambda with a failure in state 1 and in state 2 and check that the exception propagates. It should also check that a success value still reaches the awaitValue continuation unchanged.